The downloaded-video screen builds its episode list through a Video method whose name says "all episodes", while the screen exists to show downloaded ones. Video's naming is being tidied so each accessor says what it returns, and this fragment must keep working with it.

DownloadedVideoFragment fills `episodes` from `video.getAllEpisodes()` in two places. The first is `refreshEpisodeList()`, where it is wrapped between `requestLoad(101)` and `requestLoad(102)`, and the comment notes the read is synchronous. The second is `onResume()`, when `episodes` is still null, before `initView(rootView)`. Video is renaming that accessor to `getDownloadedEpisodes()`. Its body, which collects episodes across year keys and sites into a LinkedList, appears to stay as it is. The old name no longer exists, so both call sites have to move to the new one. I switch the call name only and keep the surrounding flow as it is: the 101/102 load states, `episodeAdapter.setData(episodes, video.mType)`, and the null check in `onResume`.

The same Video rework also changes other things. It renames `loadEpisodesByIds`, `firstAvailableEpisode` and `firstEpisode`, makes `computeTotal` sum `sumDownloadedSize`, and makes `prepareForDownload` resume unfinished episodes. Any other callers of those probably still need a look. A test should check that after `onResume` with null `episodes`, and after a refresh, the adapter holds the same list Video's downloaded-episodes accessor returns.